The signature test only checks that a SIGNATURE command was sent. It never looks at the image, so a blank or wrongly sized PNG would still pass. I want the test to decode the uploaded signature and confirm three things: it has the pad's dimensions, it has ink along the drawn stroke, and it is clear elsewhere. The report tests also take their sale by keying a card over the Test Drive defaults and reach the menu in a way no user does. They should submit the Test Drive screen as it appears, then go through Done on the receipt and back to the main screen.

Right now `signatureIsDrawnUploadedAndMarksTheReceipt` draws on the pad, submits, answers the gateway, and asserts that `gateway.lastRequest` contains `<COMMAND>SIGNATURE</COMMAND>`. It then checks the "SIGNATURE CAPTURED" alert and the SIGNATURE flag in the transaction log. None of that touches the bitmap. Under Robolectric's legacy graphics the Canvas draws nothing, so the PNG we upload is probably empty, and the test would never notice. To make the test meaningful I have to run it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that strokes actually hit pixels.

Once native graphics is on, I can pull the payload out of the request with a regex on `<SIGNATUREDATA>...</SIGNATUREDATA>`. I decode it with `Base64.getMimeDecoder()`, because the encoder may wrap lines, and a plain decoder would probably reject those line breaks. Then I read it with `ImageIO`. The checks are: the width x height matches `pad.getWidth()` x `pad.getHeight()`; the points (10,10), (35,25) and (60,40) on the drawn stroke have non-zero alpha; and (90,70) has zero alpha. Comparing alpha, not a specific colour, keeps the test independent of the ink colour while still telling "drawn" from "transparent background". Comparing width and height as one "WxH" string gives a readable failure message. The test method now needs `throws Exception` for the I/O.

The `sale()` helper keys 4111111111111111 / 1249 before submitting. That only made sense while the Test Drive card on the screen was an expired one that the gateway declines. The PaymentTest decline case now registers, enters an amount and keys 0322 explicitly, which suggests the default Test Drive screen is probably meant to go through as an approved sale. So `sale()` should just submit what the screen shows, and its doc comment should say so. I still need to look at the Test Drive defaults elsewhere to make sure this holds.

The menu path also needs rework. Today `menu(row)` runs a sale and then clicks `btnMenu` on MainScreen while MainScreen is still notionally in the foreground behind the receipt. A user instead presses Done on the receipt and comes back to MainScreen. So `sale()` should pause MainScreen via `ShadowInstrumentation.getInstrumentation().callActivityOnPause(main)` once the receipt intent is started. `menu(row)` then clicks `btnDone` on the receipt, resumes MainScreen with `callActivityOnResume`, and opens the menu from there. I'll use a shared ScreenTest helper to open the menu rather than repeating the `btnMenu` click and `next(main, Menu.class)` here, so other screen tests can reuse it. That helper still needs writing or checking in ScreenTest.

For edge cases, pausing and resuming by hand matters if MainScreen does work in `onResume`, such as refreshing state after a sale. The old path skipped that, and the new one exercises it. The pixel choices also matter. The stroke runs from (10,10) through (35,25) to (60,40), so those points sit on the line itself, and (90,70) is past the end of the stroke in both directions. That assumes the pad is larger than 90x70; if it isn't, `getRGB` would throw, and I should check the pad's size in the test setup.

The test should pin down that the uploaded signature is a real PNG the same size as the pad, with ink where the user drew and transparency where they did not. It should also confirm that the report menus work after the natural sale, Done, main screen, Menu flow.